Two local variable names in the hangman code are misleading. In the computer's guess logic, `chance` actually holds a random roll from 1 to 100, and `difficulty * 10` is the real chance. In the on-screen Polish keyboard, `isCorrect` is true for any letter the player picked, including wrong ones. Because of these names, readers misread the key colouring and enabling rules. I want names that say what the values are, with no change in behaviour.

In the computer's turn, `(1..100).random()` is stored as `chance`. It is then compared with `chance <= difficulty * 10`. The comment above calls `difficulty * 10` the percent chance, so the name collides with the comment: the variable is the random draw, and the threshold is the chance. Calling it `roll` makes the comparison read as "roll at or under the threshold". Neither the logic nor the comment needs to change.

The keyboard problem is worse. `isCorrect` is `char in playerLetters`, so it is true for every letter the player chose, right or wrong. The real correctness test is done separately as `isCorrect && char in currentWord` for the green fill. The white `letterColor` rule and the `enabled = enabled && !isCorrect` clickability rule both use the variable to mean "already picked by the player". The comments say as much: every letter the player picked gets white text, even on a red key. With the name `isCorrect`, someone could "fix" the white text on wrong keys, or let wrong keys be clicked again. `isPlayerGuess` lines up with the existing `isComputerGuess`. I'll rename the declaration and its three uses.

I'm deliberately leaving `isWrongByPlayer` alone, even though it repeats `playerLetters.contains(char)`. Rewriting it in terms of the new name would be a small logic edit, and I want this to stay purely a rename.

Since the behaviour is meant to be unchanged, tests should pin down the current behaviour:
- A wrongly picked letter shows a red key with white text and stays disabled.
- A correctly picked letter is green.
- A letter tried only by the computer keeps the surface colour and stays clickable.
- The computer always picks from the word when `difficulty` is 10 or more and hits remain.